In the fault tree parameter dialog, renaming an event rewrites its tree node with a "HIERARCHY: …" label that looks nothing like the labels built when the tree is filled. Also, toggling a checkbox on the panel runs the event-name handler instead of its own. Both should behave consistently.

When an event is renamed, the code adds the new name to chCtrlNameEvent2, selects it and calls curEvent.ModifyName. It then builds the tree node's Pair from hierImage and "HIERARCHY: " plus curEvent.name and nameHierarchySubmodel, and passes it to updateTree. That label does not match what fillUpTree produces, so a renamed node stands out and loses whatever text followed the name. Rather than rebuild the label from scratch, I'll keep the node's existing text. I'll read the old label through objectInTree(oldNameEvent).second, drop its leading oldNameEvent, and prepend the new name. This relies on the old label starting with the old name. That is probably true for nodes made by fillUpTree, but I should check it.

Separately, the anonymous ItemListener registered near the top of the dialog's setup calls chCtrNameEvent_itemStateChanged. It should call checkboxPanel1_itemStateChanged. Tests should pin two things down. A renamed event's node must read as the new name followed by its unchanged suffix. The checkbox must drive its own handler.